The data binding implementation classes look up their view ids through `AppResources.ViewIds` rather than the module's generated `R.id` constants. These bindings should resolve ids the same way the rest of the Android toolchain does. The layouts they bind then match the real resource ids, and the binding classes stay consistent with one another.

Today `TaltaDorListBindingImpl` fills its static `sViewsWithIds` SparseIntArray with keys such as `AppResources.ViewIds.delete_all_background`, `delete_all_button`, `pregnancy_test_recycler_view`, `empty_message` and `camera_button`. These map to slots 1 through 5, with slot 0 held for the root. The other binding classes do the same: the agreement dialog binding, the result binding and the result capture binding. What matters is that each key equals the id the inflated view actually carries. That is the generated `R.id` value for the `com.mitedex.calnofen.calendarmenu.main` package, so I am switching every key to `R.id`. I am not wrapping or aliasing `AppResources`.

The slot numbers must not move. The constructors index the bindings array by those positions, and the comments tie the counts to what is passed to `mapBindings`. I am only swapping the key expressions, one for one, in the same order. Files that import `AppResources` directly need that import replaced with `R`. Whether `AppResources` is still used anywhere else needs a look. A test should inflate each layout through its binding and check that every field, for example the recycler view and the camera button, is non-null and is the view with the matching id.